The oneOf deserializer for EvaluationRuleReadFilter accepts input that matches both the Base and WithKey variants, and it silently keeps WithKey. Ambiguous payloads should instead be rejected with the usual DatabindException, so that callers never get an arbitrarily chosen variant.

Right now the Jackson 3 deserializer tries the Base variant and then EvaluationRuleReadFilterWithKey against the same tree. It increments `match` for each one that parses, and the WithKey result overwrites the earlier one. The final check is `match >= 1`, so when both parse, WithKey wins without any error. That is wrong for oneOf semantics, which require exactly one matching schema. I'll tighten the condition to `match == 1`. Zero matches and two matches then both fall through to the existing DatabindException, which already reports the count. I could have added a separate ambiguity error, but reusing the existing throw keeps the change small.

I'll also update the comments that claim WithKey wins. The same bug exists in the Jackson 2 EvaluationRuleReadFilterDeserializer and in both Evaluator deserializers, so they change the same way. Tests should cover a payload that satisfies both variants and expect the exception with a count of 2, along with the single-match and no-match cases.